FragmentHelpViewHolder binds its views through hard-coded numeric resource ids such as 2131362557. These numbers break silently whenever resource ids are regenerated, and they hide which layout view each field means. The bindings should use named R.id references, matching the other view holders and their ViewBinding classes.

Right now every @BindView in FragmentHelpViewHolder carries a raw integer: faqListView, serviceWrapper, freqAskedLbl, serviceLbl, banner, contactEmailModule and contactPhoneModule. Those values only hold as long as aapt hands out the same ids. If a resource is added or reordered, the binding points at the wrong view, or at none, and nothing fails at compile time. I'm replacing each literal with an R.id reference. Where no meaningful name exists, that is a pinned_id_XXXX entry whose hex suffix matches the old number. The banner gets R.id.no_network_banner. Pinning keeps the numbers stable, so behaviour doesn't change.

FragmentHelpViewHolder_ViewBinding has to move to the same constants, which means importing com.cat.corelink.R. The email and phone module ids (0189/018a) are easy to swap, so I'll keep them paired carefully in both files. faqListView shares pinned_id_02fd with the equipment holder's equipListView, and that's intended. The pinned ids probably need declaring in an ids resource file. A test should inflate the help layout and check that every field binds to the expected view type.